The dialog headers cast `R.id.title` to `TextView`, which ties the code to that widget type. If a layout makes the title a different view, such as a container or image, the dialog crashes with a ClassCastException. The title should be able to change type freely.

In `ChangePasswordDialog.onCreateView` the title is looked up with `findViewById(R.id.title)` and cast to `TextView`. The only things done with it afterwards are reading its `LinearLayout.LayoutParams`, setting the width to five sixths of the screen width from `GameApi.getScreenWidth`, and writing the params back. None of that needs anything beyond `View`. The cast is the only thing that fails if the layout ever uses another widget type. I'll keep the reference as a plain `View` and drop the `TextView` import, which nothing else in the file probably uses.

The `LinearLayout.LayoutParams` cast stays. It depends on the parent being a `LinearLayout`, not on the title's own type. If that parent changes, it needs its own look. The same pattern appears in the other dialogs (login, register, gift code, user info, edit user, info, winner), so I'm changing them all together. A good check is to inflate the dialog with a title that isn't a `TextView` and confirm the width is still applied without a crash.